When a snake crashes while lying in a straight line, it leaves almost no points behind. This happens to both the player's snake and AI snakes. Usually only the first eligible segment gets a point, so a long straight snake drops about as little as a short one. A crash should scatter points along the whole body whatever its shape, with the spacing between drops still enforced. A regression test should cover both the player and an AI snake.

In `crashSnake` and `crashAISnake`, a segment may take a point only if it is far enough from the last drop on both the X axis and the Y axis. The comments put that distance at half a tile. `iLastX` and `iLastY` start at -1000000, so the first eligible segment always passes. After that, on a vertical body every segment shares the same X, so the X test never passes again and no further points drop. A horizontal body fails the same way on Y. Requiring both axes is the wrong test for "not stacked on a neighbour". Being half a tile away on either axis already keeps points from sitting on top of each other. So I am changing the `&&` to `||` in both methods and fixing the comments to match. I am keeping the spacing check rather than removing it, because without it neighbouring segments would stack points.

For the test, I lay each body straight down the screen. Each segment sits `(tile >> 1) + 1` below the previous one, so consecutive centres are just over half a tile apart vertically and share the same X. I clear `bActivePoint`, crash the snake, and count the active points. The assertion is more than one point, because the drops are random. Even so, `pomCounter >= 3` forces a drop after three skipped segments, so a body of ten or so segments should reliably give several points. For the AI case I reset `bAISnakeCrashed[0]` and set the length to 10. The chosen X and Y positions probably fall inside the points area, but that still needs checking against the area bounds.